The shared test base class has grown beyond what the tests ask of it. Its backend helper can also delete a served file to fake a 404 and returns the file. The coach record carries an extra alias field, and the wait loop wraps its pause in interrupt handling. The helpers should be kept minimal and plain, so new tests such as the update-dialog one read simply.

Right now `serve` takes a path and a body. A null body deletes the file so the backend answers 404. Otherwise it creates the parent folders and writes the bytes, and either way it returns the `File`. `serveCoach` builds a record with id 12, the given status, name, attentionCount 8 and an alias "coach12". The polling helper checks its condition, asserts "timed out" once the deadline passes, and sleeps 10 ms between tries, turning an `InterruptedException` into an `AssertionError`. I want `serve` to return void and always write the body. That means checking that no test passes null or uses the returned file; I expect none do, and the new update-dialog test only calls it with a real byte array. I also want to drop the alias field, after confirming nothing reads it.

For the wait loop I am using `Thread.yield()` in place of the sleep. That removes the checked-exception boilerplate while the deadline assert still bounds the loop. The cost is that it spins instead of resting, which is fine for short test waits. The behaviour to keep is that the condition is rechecked until it holds or the timeout fails the test.